The image popup menu in the full-screen photo viewer (set as wallpaper, share, info) no longer builds. The photo model now lives under a different package and exposes its timestamp under a different name. The viewer activity's pager is also exposed under a new field name. As a result, the listener refers to a type and members that no longer exist. The menu actions should behave exactly as before: act on the photo currently visible in the pager, and show the same formatted date and size in the info dialog.

Today ImageMenuItemClickListener imports ImageItem from app.media.model and reads activity.viewPager to sync activity.position before indexing PhotoGalleryFragment.pendingPhotos. In the info branch it also reads picl.dateModified. SwipeAlbumActivity now names its main pager mainPager (alongside slideShowPager and pagerAdapter), and ImageItem is now app.gallery.model.ImageItem with the timestamp field called date. So all three references are stale. DateComparator and DeleteImageListener are being moved to the same names, and this listener has to follow so the whole viewer compiles together.

The fix is a rename and nothing more. Each of the three actions keeps the pattern of reading mainPager.getCurrentItem() into position first, so the photo acted on is still the one on screen. I considered reading the pager once at the top of onMenuItemClick. I'm leaving the per-case sync alone, because the change is meant to be mechanical and the existing comment documents that pattern. The date is still treated as seconds and multiplied by 1000 before it goes into the Calendar. I update the comment to say "date" so it matches the field. I'm assuming the renamed field keeps seconds as its unit, which DateComparator's usage cannot show since it only orders the values, so that is worth a quick check against wherever ImageItem is populated. Otherwise the info dialog would show dates near 1970 or far in the future.

Edge cases are unchanged: a null bitmap for an undecodable wallpaper, and indexing pendingPhotos by position. A test should open the viewer on a known position and trigger each menu item. It should confirm that share and info pick the currently displayed photo, and that the info dialog's date text comes out in dd-MM-yyyy for a known seconds timestamp.